The community question list adapter still reaches into the old standalone helpers for navigation, shared preferences, the user session, popup menus and view utilities. Sibling community screens, such as the question list, the answer list and the question detail screen, are moving off those same helpers onto the app's common and community helpers. This adapter should move the same way, so the old packages can be retired and every community screen uses one set of helpers. Behaviour must not change: cached counts, creator checks, follow and like styling, the report popup, and share or login routing should all work as before.

Today the adapter imports NavigationHelper, PrefsHelper, UserSession, PopupMenuHelper and ViewUtils from their own packages and leans on them throughout binding and click handling. ViewUtils converts dp for the ad container padding and also sets the follow button background and the text colours for follow and like. PrefsHelper reads and writes the cached answer and follow counts, keyed by "questionTotalAnswerCount_" and "questionFollowCount_" plus the question id. UserSession.getInstance().getUid() decides whether the current user created the question. PopupMenuHelper shows the report menu, and NavigationHelper either starts a share or sends a logged-out user to the profile screen with QUESTION_SHARE.

The need is consolidation. QuestionListAdapter, AnswerRecyclerAdapter and CommunityQuestionDetailActivity are switching to IntentUtils, CommunityPrefs, CommunityHeaderPrefs, DialogUtils and AppUtils2 with the same method names. If this adapter stays on the old helpers, the old packages cannot go, and community screens would read prefs and identity through two different paths. The package names are also mixed: some siblings import ViewUtils and PopupMenuHelper from common, while this file takes them from utils.

I'll do a one-to-one swap of imports and call sites, keeping each method name and argument list: getPrefInt and putPrefInt, getInstance().getUid(), setBackgroundFromRes, getColorCompat, dpToPxFloat, showPopupMenu, startShare and startMyProfileForResult. I could instead call ContextCompat directly or put a local wrapper in the adapter. Both would spread the same logic into one more place and undo the point of using shared helpers. I'll leave the pref key strings exactly as they are. QuestionListAdapter reads the same "questionTotalAnswerCount_" key, so both screens have to agree, and counts a user has already cached must still be found. Whether CommunityPrefs reads the same preference store that PrefsHelper did still needs a look. If it reads a different one, every cached count would quietly fall back to the model value.

Some edge cases need care. The creator checks call equalsIgnoreCase on the value from getUid(), so CommunityHeaderPrefs must return the same uid, and return it non-null, in the same situations UserSession did. Otherwise follow taps, the report button and the owner badge would change. The report popup still passes a null action in the reported-but-not-owner case, and the owner check is still repeated when the popup item is tapped. dpToPxFloat has to keep returning a float that the adapter casts to int. I'll keep sharing.ShareData here even though QuestionListAdapter moves to ShareModel, but I still need to confirm that IntentUtils.startShare accepts this ShareData type.

Beyond this file, the sibling adapters and the detail activity move in step. Once everything compiles, I'll search for any remaining references to the old classes before the old packages are dropped.

A test should pin down the count caching: model 5 with cached 7 shows 7, and nothing cached (-1) shows 5 and stores it. It should also cover the creator view: "Followers | n", highlighted only when n > 0, with follow taps by the creator ignored. Further cases are the owner badge, shown only when the question is both reported and owned, the unreport option in the popup for the owner, and a logged-out share opening the profile flow with QUESTION_SHARE.